When the local database cannot be read, every selection picker in the desktop app (clients, payment methods, products, services, suppliers, employees, groups and so on) retries its load immediately, over and over, each time on a brand-new thread. This floods the process with threads and burns CPU for as long as the database is unavailable. Failed loads should be retried only after a pause, so that an outage does not spawn a storm of threads. The pickers must still fill in by themselves once the database becomes readable again, with no limit on the number of attempts.

Right now each loading task's failed() override calls super.failed() and then builds a fresh instance of the same task, wraps it in a new Thread and starts it. There is no wait and no cap. When the H2 connection cannot be opened, the new task fails again almost at once, so each picker creates thread after thread. SelectMultiObjectControlCliente even says so in its comment: retries happen right away, with no delay or limit. The same pattern is repeated across the single-select and multi-select controls and in SelectStringFactory's BuscandoComoChegou.

The fix I want is one shared retry helper, SelectObjectControl.tentarDeNovo, that takes the new task and runs it after a pause of 5 s. I could add a Thread.sleep before th.start() in each failed() override, but that would copy the same logic into a dozen places, and each retry would still get its own thread. Keeping it in one static method means one place to tune the delay and to decide what runs the delayed task. The helper should probably use a single scheduled executor with a daemon thread, so that waiting retries do not keep the JVM alive and do not add a thread per attempt. The unlimited retry semantics stay as they are. The comments that promise "immediately" or "no delay" need to be reworded to mention the pause.

Every override that follows this pattern has to move to the helper. That covers the Cliente, FormaPagamento, Fornecedor, Funcionario, GrupoProduto, GrupoFinanceiro, GrupoServico, Produto, Servico and Pacote multi-select controls, the Cliente, Fornecedor, Funcionario, Produto, Servico and Pacote single-select controls, plus SelectStringFactory. I still need to check for any other picker that uses the same failed() pattern.

In PartesTelaTest I can break the database by setting CalveNoH2Conn's private static dbname to null through reflection, and I must restore it in a finally block. With it null, I build a SelectMultiObjectControlCliente and a SelectMultiObjectControlFormaPagamento on the FX thread and wait one second. ThreadMXBean's total started thread count should then have risen by fewer than 10. After dbname is restored, polling for up to 15 seconds should see getCollection on both pickers become non-null. That proves the retry still recovers on its own.